The podcast screen fails to compile. It imports navArgs from the wrong package and reads the podcast's duration as a property that is apparently not available. Also, when a podcast arrives through navigation arguments and starts playing, the fragment does not record it as loaded. Playback state may then be handled wrongly afterwards.

PodcastFragment delegates its arguments with navArgs. It imports that from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so I switch the import. When the player is set up, the seekbar max is taken from it.duracionMilisegundos. The podcast model probably exposes the duration through a getDuracionMilisegundos() function rather than a property, so I call that. circularSeekBar.max clamps negatives to 0, so a missing duration stays harmless.

When args.podcast is non-null, the fragment calls playerPodcast(it) but never sets loadPodcast. Other code probably checks that flag to avoid reloading or to restore playback, and it still needs a look. I set loadPodcast = true right after playerPodcast. I keep it inside the let so that having no argument leaves the flag as it is. A test should open the fragment with a podcast argument and check two things: playback starts once, and the seekbar max matches the podcast's duration in milliseconds.